The package list fragment shows the wrong set of cached packages. The signed and unsigned tabs load each other's data. The "packageStatus" argument should select packages whose is_signed value matches the tab, so that each tab shows the packages it claims to.

The cached-package loader calls dbHelper.getObjectListsAsync on the "is_signed" column. It passes `arguments?.getInt("packageStatus") == 0` as the value to match, so a status of 0 asks for signed packages and anything else asks for unsigned ones. That looks inverted against how the status is probably assigned: 1 for the signed list. The likely result is that each tab gets the opposite list. The smallest fix is to compare against 1 and update the KDoc so it says the same thing. I'd rather fix that one comparison than renumber packageStatus wherever the fragment is created, because the callers may rely on the existing numbering. I still need to check them to confirm which value means signed.

For edge cases: when no arguments are present, getInt isn't reached, and the `==` against null yields false, so the query asks for unsigned packages. The rest of the method stays as it is: it does nothing without dbHelper and only prints errors. A test should create the fragment with packageStatus 1 and check that is_signed=true is queried, and with 0 that false is queried.